On a fresh install, with no saved contactCount or phoneCount counters, the first locally created contact and phone get id 0. Elsewhere 0 appears to mean "no stored phone" for an unknown number, so a real record with that id can't be told apart. New ids should start at 1.

In this file, when the caller's number has no phone row, the code reads contactCount and phoneCount from preferences with a default of 0. It inserts the user-details row and, only if that succeeds, advances both counters. Every other insert path reads the same two keys the same way: business OTP, add location, pending request, search, the contact loader, the messaging service and user details. On a clean install the first contact and phone therefore get id 0.

I'll change the default to 1 at every read of these two keys, not just here. If one path still defaults to 0, it can hand out id 0 or fall out of step with the others. I could instead seed the counters once at startup, but per-read defaults keep each path correct by itself. Installs that already saved counters are unaffected. Whether rows with id 0 already exist needs a look. Reads of these keys in files I haven't checked also need a look.

A test should start with empty preferences and create an unknown caller. It should expect contact id 1 and phone id 1, with the counters stored as 2. After a failed insert, the next attempt should reuse the same ids.